Long-pressing the workspace has to decide between showing the pro feature dialog and the options popup. To read and show that dialog, the workspace touch handling currently casts the launcher to the concrete ProjektLauncher subclass and reaches into its lazy holder. That couples generic launcher code to one subclass. The touch handling should be able to do this through the base Launcher type alone.

Right now ProjektLauncher declares proDialog as a property delegated to proDialogLazy, and isDialogAllowed checks proDialog.isShowing. WorkspaceTouchController cannot see that property through Launcher. On long press it casts launcher to ProjektLauncher, pulls proDialogLazy.getValue(), casts the result to AlertDialog, and then calls isShowing() on it and later show(). That is the only reason it imports ProjektLauncher. I'll replace the delegated property with an override of getProDialog() on Launcher that returns proDialogLazy.value. The base class needs to declare that method, and that part still needs a look. Making proDialog an open property would also work, but a plain getter reads naturally from the Java caller.

isDialogAllowed then calls getProDialog().isShowing. The dialog stays lazily created on first access, so behaviour should not change. The controller calls launcher.getProDialog() and can drop the import and the casts. Any other callers of proDialog probably need updating too. A test should check that a long press with dialogs allowed and the dialog hidden shows the same dialog instance, and that otherwise the options popup opens as before.